The launcher screen currently cannot be built or started: MainActivity extends an unclear support-library base class and uses calls that don't resolve. The device-registration task calls into MainActivity in ways that no longer line up with it. The launcher should compile and start so its behaviour can be exercised in tests.

Inside its try block, RegisterDeviceTask builds a message and then calls this.activity.sendRegistrationIdToBackend(appContext, registrationId). An IOException skips that call and only sets the error message. onPostExecute then calls this.activity.storeRegistrationId(registrationId), even after a failure. As I rework MainActivity to extend FragmentActivity with real support-library calls, its registration helpers become static methods that take the activity explicitly. So this task has to call MainActivity.sendRegistrationIdToServer(activity, registrationId) and MainActivity.storeRegistrationId(activity, appContext, registrationId). I'm passing the activity instead of relying on instance calls so the helpers get their context and preferences from their parameters. I still need to check that the signatures in MainActivity match exactly.

I'm keeping the control flow in this file as it is. The send stays inside the try, and the store still runs in onPostExecute whatever the outcome. The tests should show the launcher starting under Robolectric. With nobody logged in it should show btn_login and btn_register. After a login it should show the six dashboard buttons and no btn_login.